Screen view models build their state machine spec by resolving the state's KClass through an opaque helper, `j0_2.a.b(...)`, whose meaning is unclear to readers. Each view model should get the class object through the standard Kotlin reflection entry point, so the code is readable and does not depend on an obscure helper.

In `ProceedViewModel.buildMachine`, the `ScreenSpec` is constructed with a `stateClass` obtained from `j0_2.a.b(MetaTraderOption.class)`. That same class is kept in a local because handlers are keyed by it. From the name alone, nobody can tell what `j0_2.a.b` does, although its result is assigned to a `KClass`. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(MetaTraderOption.class)`, which plainly returns the `KClass`. Once that is done, the `f80.j0_2` import has no other use in this file, so I'll drop it. Everything else stays as it is: the initial `MetaTraderOption(Currency2.DEFAULT, false)` state and the `ContestIntentHandler` are untouched.

The helper is called the same way in many view models, such as `TradeViewModel`, `DepositFeature`, `SessionViewModel` and `NavigationViewModel`. I'll replace it in all of them and remove each now-unused import. In `PositionViewModel`, `f80.q0_2` is still needed and stays. I'm writing the reflection call fully qualified so no new import is required.

A test should check that the key comes back the same across lookups. `getOrCreateKotlinClass` should return a class that compares equal each time for a given Java class. The handlers registered under `stateClass` must still be found when the machine runs.